DonateRepository's flows call an opaque `b()` imported from an unclear package, `R4`. The other repositories in the store layer are being moved onto SQLDelight's real coroutine extensions, and this repository should follow. That keeps the donate flows readable and lets them build against the actual library API.

Right now observeDonate and observeDonates turn the query into a flow with asFlow, which already comes from app.cash.sqldelight.coroutines. Each emission is then mapped through `it.b()`, imported from `R4`. That name tells the reader nothing. It is used for both the single-row and the list query, so its meaning can't be read from the call site. The sibling repositories pair `b()` with single loads and `a()` with list loads, and they now resolve to awaitAsOne and awaitAsList from app.cash.sqldelight.async.coroutines. So here I map observeDonate through awaitAsOne and observeDonates through awaitAsList, and I drop the `R4` import.

I could use mapToOne or mapToList on the flow instead, as observeExercises does with mapToList. Keeping the per-emission map with await calls changes the least, and it stays suspend-friendly for an async driver. One edge case: awaitAsOne throws when the row for the id is missing or has been deleted, so observeDonate after deleteDonate probably fails rather than emitting null. Whether that is acceptable still needs a look. A test should pin that observeDonates emits the full list again after an insert or delete, and that observeDonate emits the mapped row.